The filter treats a paragraph as empty unless a single character chunk consists entirely of non-space characters. So text like "a b" or " a" leaves the paragraph flagged as empty. Any chunk containing real text should clear the flag. Only whitespace-only chunks should keep it.

Right now `characters` forwards the chunk to the parent and then tests `isText` against a CharBuffer wrapping the chunk. It uses `matches()`, which requires the whole region to match `\S+`. A chunk with a single space anywhere fails. That includes ordinary sentences, leading indentation and trailing newlines. Since SAX hands over text in arbitrary pieces, `fIsPEmpty` can stay true for paragraphs full of content. The Javadoc on `isText` even describes that behaviour as intended, which is the wrong rule.

I switch the call to `find()`, so one non-space character anywhere in the chunk clears the flag. This keeps the existing pattern rather than rewriting it as something like `.*\S.*` with `matches()`. I also rewrite the Javadoc to state the new rule. The `pLength > 0` guard stays. A test should cover an empty chunk, a whitespace-only chunk (flag stays true), and chunks like "a b", " a" and "a\n" (flag cleared).